The filtering loop and reset logic in ListFilter are hard to read. They are full of redundant local aliases: a `self` copy of `this`, a `k` copy of the loop index, and a temporary holding the input size. There is also a raw cast when reading accepted rows. I want this cleaned up so the code reads directly, with exactly the same filtering behaviour, so future changes to the filter are less error-prone.

Inside filter(), the code sets `self` to `this` and copies `j` into `k`. It then goes through those aliases to call adapter.isTestable, getColumnIndex, getInputValue and accepts. The aliases add nothing: `self` is always `this`, and `k` is never changed separately from `j`. I can use `this.adapter` and plain method calls with `j`. The logic stays as it is: no adapter or a non-testable column still leaves `accepted` false. reset() keeps a temporary for getInputSize() that is used only once, so I can pass the call straight to the array allocation. The -1 initialisation stays the same.

mapTowardModel casts `acceptedRows.get(row)` to Integer. Dropping that cast only compiles if acceptedRows is declared with a generic Integer element type. Its declaration probably sits elsewhere in this file, and I need to check it and give it that type if it is raw. The `values` list in filter() stays raw, since accepts() takes it as it is. A test should confirm that accepted rows and the from-previous mapping are unchanged for filters with no adapter, with a non-testable column, and with a mix of accepted and rejected rows.